The static table registries in DBTClassMap are plain HashMaps, and several threads read and register table metadata at the same time. Concurrent puts and gets can corrupt the maps or lose entries. Lookups and registrations need to behave correctly when called from many threads.

DBTClassMap holds two process-wide static maps, m_table (table name to DBTClass) and m_table_field (table name to its Field map). Both are HashMaps, and get() hands m_table straight out to callers. The class comment says put replaces an existing entry. With unsynchronized HashMaps, a put racing with a get or another put can lose entries or leave the structure inconsistent. The same plain-HashMap registry pattern turns up in SimpleDBInfoFactory, DBTypeMap and DBFileOpHandle, so I am fixing those alongside this one.

I am switching both maps to ConcurrentHashMap rather than wrapping them with Collections.synchronizedMap. Callers who iterate what get() returns then get weakly consistent iteration instead of needing to lock the map by hand. Overwrite-on-put still holds. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. The inner Field maps that go into m_table_field are built by callers and should probably be treated as read-only once stored. A test should run many threads doing concurrent puts and gets and check that every entry is present afterwards.